When a player confirms the exit in the anti-addiction dialog, the UI thread is blocked for about a second before the app exits. During that second the screen freezes and does not respond. The app should still log out and exit after a short delay, but without hanging the interface.

In the else branch of the AddictionDialog click handler, the code calls SdkFacade.getInstance().logout() and then Thread.sleep(1000) on the calling thread. Because this is a click listener, that thread is almost certainly the main thread. It then stops LoginSessionHelper and calls SdkManager.getAppManager().exitApp(), and it silently swallows any exception. The sleep freezes rendering and input, and it may also starve work that logout queues on the main looper.

I'll keep the one-second delay but schedule the stop and exit through a Handler on Looper.getMainLooper() with postDelayed. That way they still run on the main thread, which exitApp probably expects. I prefer this to a background thread plus sleep because it needs no thread hopping. The try/catch around the sleep is no longer needed. One edge case is a second tap during the delay, which would queue another exit, and that should probably get a look. A test should check that the click returns immediately and that stop and exitApp run about a second later.